The control panel overlay has two problems. First, if a panel hides itself after being idle, its leftover timer can later fire and remove a newer panel that the user just opened, so the panel disappears unexpectedly. Second, the "Blur" background setting only dims what is behind the panel, the same as "Dim", and never blurs. What is wanted: a removed panel must never affect the next one, and on Android 12 and later "Blur" must actually blur the content behind the panel.

Today HandleService builds a SwipeControlPanel, registers itself as the back-key listener, and for any background other than "1" sets DIM_COLOR as the background. The panel calls onBackKeyPressed each time it hides, including from what is probably an idle timer. onBackKeyPressed removes whatever `panel` currently points to. So an old panel's timer that fires after a new panel has been opened removes the new one. To fix this I unhook the listener, with setOnBackKeyPressListener(null), before removing the view. That way a stale panel has nothing to call. This is simpler than tracking which panel a callback came from. For Blur, I read the preference once. When it is "3" and SDK_INT is at least 31, I add FLAG_BLUR_BEHIND to the overlay params and set a blur radius of 40. Below API 31 it stays dim-only. I also update the class and constant comments to match.

The existing test should also check that the default dim background does not set the blur flag. A new test opens a panel, clicks airplane_action, and idles 31 seconds so that panel goes away. It then sets preference_background to "3" and opens a new panel. It checks that the flag is set and the radius is 40. After 30 more seconds both windows must still be there, and after another 31 seconds only the handle should remain. The test clock needs a small idle helper.